The request classes do not agree on how they reach the network layer. They import ApiServiceProvider and BaseRequest from different packages, and they obtain the service through differently named accessors. Some also enqueue calls through an unclear method named f. I want every request to use one provider, one base class and one way of creating the service, so they compile against a single network API and are easier to maintain.

SimilarProductsByIdRequest imports ApiServiceProvider from network and BaseRequest from requests. It gets its SugarCosmeticService through ApiServiceProvider.INSTANCE.getHyperServiceOnCreate(this, ...). Sibling classes use other routes to the same thing: hyperServiceHolder.create, Companion.createService, INSTANCE.getService and INSTANCE.createService. Their base classes come from app.request, app.requests, api or request. The cause is probably a set of parallel entry points that grew apart. I plan to settle on app.network.ApiServiceProvider with INSTANCE.create(this, Service.class) and base.BaseRequest. The singleton INSTANCE accessor is already the most common form, so it is the natural target rather than the holder or Companion styles.

For this file the change is only the two imports and the accessor name. The arguments, the headers, the enqueue call and SimilarProductsByIdCallback stay as they are. The LiveData is still returned empty and filled later by the callback. Other files that still call f need it swapped for enqueue. One file also imports runtime.Intrinsics, which needs a look; it probably belongs in kotlin.jvm.internal. A test should check that the request still enqueues getSimilarProductsById with getHeaders() and posts to the returned LiveData.